The casino.dao file still imports the search row and search fragment from their old locations, `casinorows.GameSearchRow` and the feature module's `CasinoSearchFragment`. Those types now live elsewhere, so the file breaks the build. It needs to point at the current types and keep compiling without changes to the code that uses them.

Right now the file imports `GameSearchRow` from `casinorows` and `CasinoSearchFragment` from the feature module's MVI search package. The search row is now `GameRow` in `app.casino.rows3`, and the search screen is `CasinoSearchFragment2` in `app.search.ui`, so the old imports probably no longer resolve.

I could rename every use in the body to the new names. Aliasing the imports back to the old names is smaller. It leaves the body alone and keeps the change inside the import block, the same way `FragmentPinCodeBinding` is already aliased as `FragmentPinBlockBinding`. The catch is that the aliases hide the real type names, so a reader has to check the imports to know what is actually used.

I still need to look at whether `GameRow` and `CasinoSearchFragment2` have the constructors, properties and companion factories the body calls. A type mismatch would only show at compile time, so the main check is a clean build of this module. A quick smoke run of the search screen would confirm the new fragment behaves the same.